DashboardActivity carries redundant code. The index lookup resets `selectedIndex` to -1 inside a branch that only runs when it is already -1. The share menu item is null-checked and set to always-show twice. This should be tidied without changing behavior, so the menu setup reads clearly.

Inside the `if (selectedIndex == -1)` branch, the code assigns `selectedIndex = -1` again before matching the activity's class name against `getActivityClasses()`. That assignment can never change anything, so I drop it. In `onCreateOptionsMenu`, the share item from `menu.add(... R.id.share ...)` is checked for null. It gets `SHOW_AS_ACTION_ALWAYS`, and then, inside the same block, it is null-checked again, given `SHOW_AS_ACTION_ALWAYS` again, and given its icon. The inner check always passes, so I collapse it. The item gets the show-as-action flag once and then the `ic_share_black_24dp` icon, under the single outer null check.

I keep the outer null check rather than removing all guarding, because that matches the defensive style used elsewhere in the menu code. The same cleanup pass is tidying similar duplicated share-item setup and unused locals in the gallery and layout classes. A test only needs to confirm that the share item is still added, shown always, and carries the share icon, and that the selected index still resolves to the matching entry or stays -1 when nothing matches.